On the first withdrawal step, the card list that the bank-card selection dialog shows is cleared and refilled on the background thread while the UI thread may be reading it. That can leave the dialog with an inconsistent list or crash it. Also, when loading the cards throws an exception, nothing is shown to the user. The list should change only on the UI thread, and a failed load should show the usual HTTP error.

Right now the background handler for 1048832 calls CardListTask and, on a status-ok response, works on the shared `list` field right there. It clears it, adds `response.list`, appends the "使用新卡提现" entry, and then posts an empty UI message. The `BankcardSelectDialog` was built with that same list and reads it on the UI thread, so the list changes under it from another thread. The fix is to hand `response.list` to the UI thread as `msg.obj` on a message from `obtainUiMessage()`. The clear, the addAll and the append of the new-card entry all move into `handleUiMessage`, before the dialog is created or shown. Keeping the append right after the addAll keeps the "new card" item last, which the item-click logic relies on. I could copy the list on the background thread instead, but that still races with the dialog's reads. I update the comment about where the entry is added. The cast from `msg.obj` needs a `List` import and an unchecked suppression.

The `AppException` branch only prints the stack trace and the user sees nothing, so I add `showHttpError()` there to match the non-ok path. The second withdrawal activity does the same thing without the new-card entry, so it gets the same treatment. A test should check that the list, and so the dialog, holds the server's cards with the new-card entry last after a reload, and that a failing request shows the HTTP error.